In the CardMain activity, the message shown when the phone is not registered is kept in a field called `msg1`. That name says nothing about what the string holds, so anyone reading the click handler has to scroll down to learn what the toast says. Give it a name that describes its meaning. What the user sees should not change.

CardMain's click handler checks two things: whether `Intro.KEY_CARD_MCODE` matches ".*null.*", and whether `Intro.MY_PHONE` is not "01000000000". When both hold, it finishes the activity and shows a long toast built from `msg1`. That field is declared next to `isTwoClickBack` and holds the Korean text saying the phone is not registered, that the number can be added through the guide menu, and that the program needs a restart afterward. The only problem is the name. This is a readability cleanup, in line with similar renames elsewhere such as `button1` becoming `btnConfirm`.

I'll rename the field to `unregisteredPhoneMsg` and update its one use in the toast. I'm leaving it as a package-private instance String rather than turning it into a constant or a string resource, so the change stays a plain rename. The field isn't private, though, so other classes in the package could reference `msg1`, and I still need to search the project for such uses. The message text, the condition, and the `finish()`-then-toast order all stay exactly as they are. A test only needs to confirm that an unregistered phone still gets the same toast text.